In the messages list, a row whose chat already carries an item name ends up with the item id of whatever earlier row last looked one up, not its own. Each row should hold the item id that belongs to its own chat, so anything using that id targets the correct item.

In getView, the adapter only sets tempItemId inside the branch where tempRecord.getItemName() is empty. That is the branch that resolves the id through DataHolder.getItemIdOnLikeId(tempRecord.getLikeId()). When the chat has a non-empty item name, the title is built straight from that name and tempItemId keeps the previous row's value. The field's own comment even says this. Because tempItemId lives on the adapter, rows bound later, probably including any click handling that reads it, act on the wrong item.

The fix is to resolve tempItemId from the like id for every row, before the branch, and leave the title logic alone. The empty-name path then reuses that value for getItemOnId, with the same null fallback to showing only the user name. I also update the field comment, since it now describes the id of the row being bound. What getItemIdOnLikeId returns for an unknown like id still needs a look. A test should bind a row with an empty name and then a row with a name, and check that the second row's id comes from its own like id.